The ProfileDao_Impl class for the profile_new_model table does not line up with the public Room and SupportSQLite API. It imports a class named `androidx.room.w_2` and calls methods with unclear names such as `K0`, `i0`, `u0`, `q` and `c`. None of these are part of the library surface, so this DAO, and its sibling DAOs, probably cannot be built against the real androidx.room artifacts. The profile DAO should bind, delete and query through the documented Room calls. Saving, clearing and observing the profile row should then behave as they do today.

Today the insertion adapter's `bind` method writes nine columns of a `ProfileDataModel`. For each nullable field it calls `K0(index)` when the value is null. Otherwise it calls `u0` for numeric values or `i0` for text. `deleteAllProfile` runs the shared statement through `q()` inside a transaction. `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)` and opens a cursor with `w_2.d0(__db, _statement)`. From how they are used, `K0` means bind-null, `u0` bind-long, `i0` bind-string, and `q` execute-update-delete. `c` looks like the query factory with its arguments in reverse order, and `d0` looks like a cursor-query helper.

The problem is that these names are not the ones exposed by `SupportSQLiteStatement`, `RoomSQLiteQuery` or Room's utilities. The import of `androidx.room.w_2` points at a class that the library probably does not publish. So the fix is to call the real API. That means `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete` on the statement. It means `RoomSQLiteQuery.acquire(_sql, 0)`, where the SQL comes first and then the argument count. For the cursor it means `DBUtil.query` from `androidx.room.util`. That class sits next to the `CursorUtil` already imported here, which is a good sign it is the right home.

I could wrap the odd names in a local shim class instead of rewriting the call sites. I would rather not. It would keep an unclear dependency alive and hide the real semantics from anyone reading the DAO. A straight rename to the documented methods keeps every branch and column index exactly as it is. The only call that changes shape is the cursor query. `DBUtil.query` takes two more parameters, and I pass `false` for copying the cursor and `null` for the cancellation signal. The current two-argument helper probably meant the same defaults, so the read path should not change.

The null handling needs care while I rename. `getPrimaryId` and the `promoter` flag both pass through a null check before `bindLong`. The promoter Boolean first becomes an `Integer` `_tmp` of 1 or 0, and it unboxes safely only because `_tmp` is checked for null first. `is_visible` is a String and must stay on `bindString`, not be turned into 0 or 1. The header list and the card list go through `fromMenuLoggedInItem` and `fromCardModel`, and a null result from either must still become NULL at columns 8 and 9. I need to keep each index paired with the same field.

The same unclear names appear in the Chogadhiya, Tomorrow Chogadhiya and Offerings Transactions DAOs, and probably in others. I apply the same mapping everywhere so no file still imports `w_2`. Once the edits are done, I still need to search the project for any leftover use of that class or of the short method names, including in the query and read code of these DAOs beyond the lines I am editing.

A test should insert a `ProfileDataModel` with every field set and read it back through `getAll`. It should check that promoter comes back as the same Boolean, that `is_visible` keeps its exact text, and that both lists survive the converters. A second case should insert a model with every nullable field null and confirm the reads return nulls rather than failing. A third should call `deleteAllProfile` and assert that the observed LiveData then emits no row, which shows the invalidation tracker still sees the write.